When the app has never run before and a user opens an audio file from another app, such as a downloaded MP3 picked in a file manager, the file does not play reliably. At that point no music list has been saved for this device, and the file-open path assumes one exists. The file should start playing at once. The player should show the title and artist taken from the file name, and the local list should still fill with the songs on the device. Opening a file is often how people first meet the player, so this path has to work on a first start.

When MusicActivity is opened with a data URI, it sets currentMusicList from ipMusicMap.get(localIp). It then refreshes the recent-music fragment and calls playMusic with index -1 and the file's path. On a first start nothing is saved under "MusicListMap" for localIp, so that lookup returns null. currentMusicList is then null even though the scan may already have produced a list. I will keep the current list when the map has no entry for localIp. Building an empty list would hide the songs the scan found.

Playback has a second problem. While MusicPlayerService saves the song name and singer, it reads serverMusicList at MusicActivity.playingIndex. For a file open that index is -1 by design, because the file may not be in the list, so the get is out of bounds. I will use the service's own playIndex instead. That is probably the index it actually plays; I still need to check how playIndex is set on the file-open path. In RecentMusicFragment, the scan stores its result into musicListMap and saves it. I will reload that map from prefs right before storing. Otherwise a stale or missing map gets saved back over whatever other code has put there since.

LocalPlaybackTest already covers opening a file, but that test runs after a list exists, so the bug never shows. I will move the test into AppStartTest and run it on a clean AppHost.start(). It puts one song at the top level and the opened file under Download. The test should check five things: playingIndex stays -1, the player's data source is the file's absolute path, the state is STARTED, musicName reads "Beyond-Sea" and musicPerson reads "Beyond", and currentMusicList holds both songs. That last check guards the fallback. It shows the list is the scanned one and is not null.